The crystal view model no longer compiles. The crystal info UI state now uses different field names, and the view model still fills the old ones when it copies profile data into the state. Both the live profile updates and the initial local profile load need to set the current fields again, so the crystal balance, refill time, premium flag and free-crystal count keep showing correctly.

CrystalViewModel updates crystalInfoState in two places. One is a coroutine that reacts to an incoming profile argument. The other loads repository.getLocalProfile() and returns early when that is null. Both call copy with crystalQuantity, crystalRefillTime, isProVersion and localCrystalQuantity. The state class's fields are probably now crystalCount, refreshTime, isPremium and freeCrystalCount, so those copy calls fail to compile. Other screens are getting the same kind of field and view renames. I could add the old names back to the state class as aliases, but that keeps two vocabularies alive. I would rather use the new names directly.

The values stay exactly as they are. In the argument path, the count is freeCrystal plus proCrystal. In the local path, the count is freeCrystal plus pendingProCrystal plus proCrystal. The free count stays freeCrystal alone in both paths, and premium stays the strict premium == true check, so a null premium still reads as not premium. The comment that mentions the free-only field should also use the new name. I still need to search for any observers or layouts that read the old property names. A test should check both paths: free 3, pending 1 and pro 2 gives a count of 6 in the local path and 5 in the argument path, and a free count of 3, and a null premium gives false.